The SDK's test class has drifted from the SDK it checks, and parts of it are fragile. The role-upload check builds one string from the role level, the creation time in seconds and the server id, then compares it exactly. It fails whenever the clock crosses a second boundary. The main login test still walks through the agreement step and expects the old callback count. Identity reporting is never tested with the backend unreachable. Each run also leaves a temporary APK file behind. The suite should match current SDK behaviour, pass reliably, and clean up after itself.

The test uses a MockWebServer and builds a base `url` from it, stripping the trailing slash with a regex. The SDK-facing code probably now expects, or at least tolerates, a base address that keeps its slash. I'll pass `server.url("")` through unchanged so the test sets up the base the same way a real integration would. I still need to check that the SDK joins paths like `/game/sdk/login` without producing a double slash. The `sent(...)` assertions on request paths should catch that if it happens.

The `upRole` assertion is the clearest source of flakiness. It glues `1 + System.currentTimeMillis() / 1000 + serverId` into one string and compares it with `level + createTime`. The time is sampled after `upRole` returns, so a second rollover between the two reads breaks the equality. That one string also mixes three unrelated facts, so a failure doesn't say which part is wrong. I'll split it. One check compares `createTime` to the current epoch second with a delta of 2. The other compares `level + serverId` to `"1"`. That second check assumes `level` comes out as 1 even though the test sets `roleLevel` to `"0"`. This is probably a minimum the SDK applies, and I should confirm it before relying on it.

In `mainLogin`, the test currently clicks the agreement button before calling `QuataVanSDK.login(false)`. It then waits for two log entries after the login button succeeds. Under the current SDK flow that extra click doesn't belong in this test, and the wait should be for one log entry with the dialog closed. The `told[1]` user-id check stays as it is. If the agreement step still emits a callback in some other path, another test should cover it. This test should pin down one login, one callback.

The request-handling test loops over `/handle_request` calls and then checks the collected results with `is(...)`. Nothing there covers what identity reporting does when the backend is gone. I'll shut the server down after the loop and call `onSendIdentify` with `PiStatus.success`, collecting into `log`. Then I'll wait until `log` has five entries and extend the final `is(...)` with a trailing `false`. That records that an unreachable server reports failure rather than hanging or throwing. It relies on `until`'s bounded polling of 500 iterations with a 10 ms sleep, so a hung network call shows up as a failed assertion instead of a stuck build.

Two smaller cleanups go in alongside. The temp file written for the APK signing-block test gets `deleteOnExit()`, so repeated runs stop leaving files in the temp directory. The proxy in `record` can use a plain `Class[]`, and the `until` loop can sit on a single line; neither changes behaviour. Elsewhere in the same batch, the progress dialog no longer calls `setCancelable(false)`, and the "set by the game" comments are dropped from `QuataVanRole` and `QuataVanPay`. None of that should affect these assertions. I should still run the dialog-heavy tests to be sure a cancelable progress dialog doesn't change what `shown()` returns.

Overall the tests should pin down a few things. Role creation time lands within a couple of seconds of now. The role level and server id are stored as expected. A plain login yields exactly one callback and closes the dialog. Identity reporting against a dead server completes and reports false. None of these checks should depend on wall-clock alignment or leftover files.